The bubble-shaped bitmap drawable implements its transform-aware interface through the single-letter types a0 and b0 and a method called a(b0). Its transform provider is read through two overloads that are both named a. Anyone reading or maintaining the drawable cannot tell which contract it fulfils or what each call returns. The code should instead use the readable Fresco drawee types and method names, as other image code in the app is starting to do, so that its behaviour is clear without guessing.

Today BubbleBitmapDrawable extends BitmapDrawable and implements a0. It stores a b0 in transformProvider, and the overridden a(b0) sets it. On each draw, when a provider is present, it calls transformProvider.a(imageMatrix) and then transformProvider.a(bounds). The two calls differ only by argument type, Matrix versus RectF. When there is no provider, it resets imageMatrix and copies getBounds() into bounds. Both values feed the check that rebuilds the path and shader matrix only when something moved. The class comment already calls b0 the source of the transform and root bounds, so the intent is known. Only the names hide it.

I'm mapping these onto Fresco's drawee contracts. a0 becomes TransformAwareDrawable, b0 becomes TransformCallback, and a(b0) becomes setTransformCallback. The Matrix overload is getTransform and the RectF overload is getRootBounds. The override has to carry exactly the interface's method name and signature, or it no longer overrides anything. Whatever hands this drawable a callback, probably a hierarchy or wrapper drawable elsewhere, needs a look to confirm it calls through the interface by name and does not depend on a(). The call order and the fallback branch stay as they are, so no drawing logic changes. The Javadoc needs to name the new types. Blur view and image loader code are getting the same kind of renaming, so the Fresco classes must already resolve on the classpath.

A test should pin two things. With a stub TransformCallback, draw must read the stub's matrix and root bounds into imageMatrix and bounds. With no callback, bounds must equal getBounds() and the matrix must be identity.